Route requests in the custom navigation screen fail to produce a route. The MapboxNavigation instance is destroyed right after it is built, before it is asked for routes, so the request is made on an object that has already been torn down. Routes should be requested on a live instance, and that instance should still be released afterwards so it does not leak.

Today CustomNavigationFragment builds a MapboxNavigation from the navigation options and calls onDestroy on it at once. Right after that, the same instance's requestRoutes is called with a NavigationRouterCallback. So the router is probably already shut down when the request goes out, and the callback may never get a usable result. The call was meant to release the instance, but it runs too early. Dropping it altogether would leak a navigation object on every request. The other route-drawing fragments have the same early teardown and need the same fix.

I will keep the instance alive until the request ends, and destroy it in every terminal callback: onRoutesReady, onFailure and onCanceled. In onRoutesReady I call it first, before routes[0] is read. That way the instance is released even if an empty list makes that read throw. The route data in the callback does not depend on the navigation object staying alive. onFailure keeps its "No route found" toast, and onCanceled, now non-empty, only releases the instance. A test should check that exactly one of these callbacks fires per request and destroys the instance once, and that a successful request still fills in the route panels.